When the slider's drag handler moves the position, the amount it reports as consumed is always a positive magnitude. It loses the drag direction, so a drag that moves the slider down looks the same as one that moves it up. The consumed value should be signed, matching the direction of movement. Separately, one tuple-building branch should read the pair's second element through its accessor.

In the slider branch of SwitchLambda.invoke, I read startPosition from the slider's valueState. Then I call setPosition(startPosition + sliderDelta) and compute moved as Math.abs(startPosition - newValue). That value is always non-negative. The delta fed in is signed, so whatever consumes moved is probably comparing it against, or subtracting it from, a signed delta. A drag toward lower values then gets reported as consumption in the wrong direction. The fix is to compute moved as the new value minus startPosition. It stays zero when the slider is clamped at a bound, and it carries the same sign as the actual movement. I prefer this to keeping abs and reapplying the sign of sliderDelta. That alternative would misreport the sign whenever setPosition clamps or snaps to a value on the other side.

The tuple case (case 11) reads Pair.second as a field. I switch it to getSecond() so it goes through the accessor, which is probably the API the Pair type exposes. Tests should drag the slider in both directions and check that moved has the matching sign and size. They should also check that it is zero at the end stops.